UserListActivity relies on bare literals that have to match values defined elsewhere. The dialog id 100 must match the id the message dialogs pass back, and the "user_index" extra key must match the key the privileges editor reads. If either side changes, the two drift apart silently. Tie both to their single source.

In doPositiveClick, UserListActivity compares the id against 100 to detect the error/info dialog and finish. That number is really AlertDialogFragment's MESSAGE_DIALOG_ID, which is private, so callers can only copy its value. The click handler also launches EditUserPrivilegesActivity with the key "user_index", which has to match whatever that activity reads back. Both are coupling by duplicated literal. I'll make MESSAGE_DIALOG_ID public and compare against it. For the extra key I'll use a constant owned by EditUserPrivilegesActivity, EXTRA_USER_INDEX, which needs a look to confirm it exists with the value "user_index" and that the receiving side reads it.

Behaviour should stay identical: the id is still 100, and the key value must not change. Other senders, like the schema grants fragment using "extra_detail_position", get the same treatment so no raw keys remain. A test should check that a positive click on the message dialog finishes the activity. It should also check that the launched intent carries the position under the editor's key.